The search screen is told which caller opened it by a bare integer: 4 for the pharmacy, 5, 6, 7 and 8 for the elder, turn-over and dispensing lists, 13 for doctor's advice, 15 for the address book, 17 for cost management and 18 for doctor selection. The drug edit page is likewise opened with 0 or 1. Callers and the screens that read these values have to agree on unexplained numbers, which is hard to read and easy to get wrong. Give each mode a shared, readable name used on both sides, with no change in behaviour.

SearchActivity branches on its `from` field in many places. When the screen is built, it uses `from` to pick the adapter: SearchAdapter for 5 to 8, DocAdviceManagerAdapter for 13, SearchUserAdapter for 15, DoctorAdapter for 18, and a cost adapter for 17 depending on `cost_manager`. Mode 4 has no second adapter and hides lv1. The same field then picks the preference key for history ("drug_name" for 4, "doc_advice" for 13, "address_book" for 15, "oldman_name" for everything else), both when history is shown and saved and when it is cleared. It also decides what the drug button does, how a history entry or result row is handled, which request `search` sends, and how `isFromDrug` reacts to text changes. Every one of these branches compares against a literal, and the literals have to match what each caller passes to `startActivity`.

The callers are spread across the app. OldManDrugManagerActivity passes 5, OldManManagerActivity 6, TurnOverManagerActivity 7, OldmanList2Activity 8, DispensaryManagerActivity 4, DocAdviceManagerActivity 13, AddressBookActivity 15 (wrapped in `Integer.valueOf`), CostManagerActivity 17 and DocAdviceDoctorActivity 18. VoiceActivity has its own switch on 4, 5 and 6. Nothing ties these numbers together, so a reader of SearchActivity cannot tell what case 13 means without hunting for the caller, and a new mode could quietly reuse a number. DrugChangeActivity has the same problem with 0 and 1, which come from DispensaryManagerActivity, SearchDrugActivity and DispensaryDetailsActivity.

I'll put named `static final int` constants in ConsHB, which SearchActivity already uses for `isNotEmpty`, and which several callers already use for `orEmpty`. The values stay ints, which matters for two reasons. Java `switch` cases need compile-time constants. And the value still travels through `startActivity` extras the same way, so the receiving side keeps reading an int. An enum would read better, but it would change how the mode is packed into the intent and how `from` is read, which is more than a renaming should touch. I'll use names such as FROM_DRUG, FROM_OLDMAN_DRUG, FROM_OLDMAN_MANAGER, FROM_TURN_OVER, FROM_DRUG_OUT, FROM_DOC_ADVCICE, FROM_ADDRESS_BOOK, FROM_COST_MANAGER and FROM_DOCTOR, plus DRUG_ADD and DRUG_CHANGE for the edit page. The spelling of FROM_DOC_ADVCICE is odd, but every reference has to use the same name.

Every constant has to equal the literal it replaces exactly, or a caller and a case drift apart with no error. The compiler will reject two identical values in one switch, which guards against accidental duplicates within a switch. `cost_manager` keeps its literal 0 and 1: it is a separate tab flag, not a mode. The comments that mention "mode 4", "15" or "17" can keep the numbers for now, because they still describe the same values.

Beyond SearchActivity, I need to replace the literals in every caller and in VoiceActivity, and add the `md.cc.utils.ConsHB` import where it is missing. TurnOverDetailActivity passes 7 to PublicInputActivity for the turn-over frequency. I'll use the turn-over constant there, but how PublicInputActivity reads that argument still needs a look to confirm it means the same thing. DrugChangeActivity's own checks on 0 and 1 probably should use DRUG_ADD and DRUG_CHANGE too.

A test should fix each constant to its old number: 4, 5, 6, 7, 8, 13, 15, 17, 18, and 0 and 1 for add and change. That way a later edit cannot shift a value under an existing caller. It should also check that history is still stored under "drug_name", "doc_advice", "address_book" and "oldman_name" for the same modes as before.